The moment-story edit request relies on names in the shared request layer that say little about what they do: a charset constant called only `c`, a response-builder factory and JSON helper whose names do not show that they handle parametric types or lists, and request hooks whose names do not match their role. The rest of the request classes are moving to descriptive names. This one has to follow, or it stops compiling and stays hard to read. What goes over the wire must not change: the endpoint path, the `data` form field, the body encoding, the authorization header and how the response is parsed.

Today `EditMomentStoriesRequest` overrides `createRequest`, `getHttpResponseBuilder` and `getApiResponseBuilder`. It builds its URI from `client.getBaseUri()` with the path `/{user}/momentStories/edit`. When `momentStory` is non-null it serialises the list with `ParamUtils.toJson` into a single `data` field. It form-encodes the body using `Charsets.c.name()` and passes the post through `prepareRequest`. The static response builder comes from `APIResponseBuilder.forType` over a parametric `CBaseCollection<CMomentStory>` type. The meaning of `Charsets.c` is unclear from its name alone. The other hooks describe their jobs poorly: `prepareRequest` actually attaches authorization, and `toJson` here always takes a list.

The sibling request classes, such as `GetMomentStoriesRequest`, `CreateMemoRequest`, `GetMemoriesRequest` and `EditMemoRequest`, are being moved to `createHttpRequest`, `getResponseBuilder`, `buildResponseBuilder`, `client.getUri()`, `addAuthorizationHeader`, `ParamUtils.toJsonList`, `APIResponseBuilder.forJavaType` and `Charsets.UTF_8`. This class has to match them. I could keep the old names as thin aliases in the base class and helpers. But every override here carries `@Override`, so a half-renamed base would probably leave dangling overrides or two hooks with the same purpose. Renaming consistently across all requests is cleaner. The `momentStory` field's Javadoc mentions `createRequest` when it explains that the list is held by reference, so that text has to follow the rename too.

The behaviour must stay identical. A null `momentStory` still posts a form with no fields. Because the list is held by reference, caller mutations made before `createHttpRequest` runs are still sent. The charset must stay the one the server decodes. I expect the renamed constant to refer to the same charset, but that is worth confirming before relying on it. Other callers of the old names, including the HTTP client that invokes these hooks, probably need the same rename, and I still need to check them.

A test should fix the externally visible contract:
- the POST goes to `/{user}/momentStories/edit` under the client's URI;
- with a list set, `data` holds a JSON array of the stories;
- with no list, the body is empty;
- the body is form-encoded in UTF-8 and the authorization header is present;
- the response deserialises into a `CBaseCollection` of `CMomentStory`.